The six app-shortcut click listeners in the call-log long-press popup are named with bare numeric suffixes, from AppShortcutClickListener1 to 6. The names do not say which popup slot each one serves. They also read oddly beside the ordinal icon fields they pair with. The listeners should be renamed so each class name plainly matches its icon slot.

In CallLogLongClickListener, each of firstIcon through sixthIcon gets its own listener class. Each listener captures the owner and the row's number, and picks the app from the icon's tag at tap time. The seventh slot already uses a descriptive name, CallShortcutClickListener. The first six use numeric suffixes. Their doc comments already say "First popup slot", "Second popup slot" and so on, so the names lag behind the comments and the field names. I am renaming them to FirstAppShortcutClickListener through SixthAppShortcutClickListener so each one matches firstIcon through sixthIcon. I am not folding them into one class that takes a slot index. That would change structure and behaviour, and a pure rename is all that is wanted.

Each class's declaration and constructor change in its own file. The files move to match the new names. In this file only the six construction sites change. The arguments stay (this, number), and the seventh icon is left alone. The listeners are package-private, so any other references probably live in the same package. It is worth a search for the old names before finishing. There is no behaviour to test. A successful compile, with every icon still wired to the right slot's listener, is the check.